The controllers that send the current user's uid get it through App.getInstance().getUser_2(), an accessor whose name does not say what it is for. Every caller should read the logged-in user through a single, plainly named accessor, so the code is easier to follow and keeps working when getUser_2 goes away.

In this controller, both request branches clear parameterMap and then put "uid" taken from App.getInstance().getUser_2().getUid(). One branch's URL is cut off; the other is the SHARE_GAME request. The comment above the first call names getUser_2 and notes that it is dereferenced without a null check. I am renaming the accessor to getUser() on App, so every call site has to move with it. That includes the uid puts in many controllers and the null checks in ReplyController, FdclDetailController and XxhdDetailController, which guard login. I am not keeping getUser_2 as an alias, because that would leave two names for the same thing.

This is a rename only. The semantics stay the same, so a null user still throws here exactly as before. That is why the comment should keep its warning and just name getUser(). The remaining call sites in files I have not touched still need a search, because the build will fail on any that are left. A quick check that the SHARE_GAME request still sends the uid of the logged-in user is enough.